If the user presses Back (or otherwise leaves) while the splash screen is showing, the sports news screen still pops up about 3.5 seconds later. Leaving the splash should cancel the pending open, so the app does not reappear uninvited.

Right now ScreenActivity's onCreate posts an anonymous Runnable on a fresh Handler with a SPLASH_DISPLAY_LENGTH delay of 3500 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When the activity is paused, stopped or destroyed before the delay ends, the runnable still fires. It starts the news activity, calls finish and overrides the transition, even though the user has already left. I want the Handler held in a field and the Runnable stored in another. onCreate should only build the runnable, onResume should post it, and onPause should remove it. Putting the cancel in onPause rather than onDestroy covers Back, Home and anything else that takes the splash off screen. Posting in onResume also means a splash that comes back to the front restarts its full delay instead of opening early.

The existing home-screen test still drives the normal path, since setup() runs through resume. The new test builds the splash, pauses, stops and destroys it, then idles the main looper for 3500 ms. It asserts that getNextStartedActivity is null. That pins down that leaving early opens nothing.